The main chat panel is out of step with the rest of the client. Other classes now fetch localized strings through the chat applet's getText and use named BorderLayout positions. This panel still calls getString and places its header, toolbar, config pane and bottom panel through an unclear keys table. It should build against the current applet and lay out predictably.

ChatPanel2 builds the main tab with chat.getString(45) and places components with entries from a keys array. The applet class now exposes getText, and the other dialogs and panels in this change use it, so this constructor probably fails to compile until it follows suit. The keys lookups make it hard to tell which region each component takes. I'll use the BorderLayout constants directly: header at CENTER of this panel, bottomPanel at SOUTH, and inside bottomPanel leftPane at CENTER and rightPane at EAST. That matches how ChoicePanel and NicknameDialog now state their positions, and it is better than keeping a shared table of layout strings.

I'll leave the keyText conditions and the splitVertical check exactly as they are. This is a naming and placement cleanup, not a change in which parts appear. The header and bottomPanel now both end up in this panel, so I still need to confirm that ChatPanel2 itself uses a BorderLayout; otherwise the constraint strings would be ignored or rejected. Any remaining getString callers and keys references elsewhere still need a look. A test should build the panel and check that the main tab label comes from getText(45), and that each component sits in the expected BorderLayout region.